The main-screen model contract in IMainModule declares its async loaders (portals, cards, portal cards, application cards) with an unclear single-letter stream type, `k`, imported from `b.a`. Nobody reading it can tell what these methods return. The contract should state plainly that they return RxJava streams, so callers and implementations can use the normal, readable RxJava operators.

Today IMainModel declares four async methods: loadPortals, loadCards, loadPortalCards and loadApplicationCards. All four return `k<...>`, imported from `b.a`. I can't tell what `k` is from its name. Its call sites use equally opaque methods like `.a(...)`, `.b(b.a.h.a_2.b())` and `.c(...)`, which makes both the model and its callers hard to follow. I'm retyping these four as `io.reactivex.Observable` with the same generic parameters. The two card loaders still yield a `Pair<List<CardDetailBean>, Boolean>`, and the Javadoc about that pairing stays as it is. getQuickList, getCachedCards and setCachedPortals are untouched.

An interface change alone won't compile. MainDataModel has to override with the new return type and switch to `compose`, `subscribeOn(Schedulers.io())`, `Observable.just` and `map`. AppApiRequests, which MainDataModel builds on, needs to return Observable as well. The same cleanup is worth doing in IEditCard and EditCardPresenter. The main-screen presenter and any other consumer of IMainModel probably need the same conversion, and I still have to check them. There is no behaviour change to test beyond compilation. A quick check that loadCards still returns hasOrderBtn false when nothing is cached would confirm the `map` rewrite preserves logic.